The rest-timer foreground service for exercise logs misbehaves in three ways. Skipping a set marked uncompleted can crash on a missing log entry or report the wrong rest duration. A notification can reappear after the timer is stopped. Some notification rebuilds show stale or empty text. The notification and the skip result should be correct and crash-free.

When a skip is marked as uncompleted, the service builds a CountDownAdapterTimerTestResult. It force-unwraps exerciseLogModeChild and passes restTimeInMilliSecOnGoing straight into Utilities.getReadableMiliHoursWithCondition. If the child is null, that throws. The formatted value also looks off by a factor, so the field probably holds seconds despite its name. I'll switch to a safe call that defaults to 0L and multiply by 1000 before formatting. I should confirm the unit where the field is written. In the tick handler, buildNotification runs unconditionally after the block that posts the sticky event. A tick that lands after stop can then re-post the notification, so I'll guard the call with countDownTimer != null and !isTimerStopped.

Inside buildNotification, setLayoutData(remoteViews) appears to run only on the first-build path. Later rebuilds attach a fresh remoteViews through setContent without filling it. I'll add an else branch that calls setLayoutData on every other build. Tests should cover a null child on skip (no crash, zero formatted), seconds converted to milliseconds, no notification after stop, and populated text on later ticks.